The email helper functions in this utility file are awkward to call from the email code. The charset conversion and label helper have to be called with the string passed in, not called on the string itself. The folder name and type lists can only be read as bare properties, not fetched through a function. Callers should be able to use these helpers in a more natural, chainable style, so that call sites across the mail code read cleanly. Existing behaviour must stay exactly the same.

Today `toEmailCharset(txt)` re-encodes a string's UTF-8 bytes as ISO-8859-1 chars, and `emailLabel(txt: String?)` returns "?" for null. I want both usable as receiver calls. I'll turn `toEmailCharset` into a `String` extension. Its body stays the same and its JVM static signature is unchanged. Every Kotlin call site has to switch to `txt.toEmailCharset()`, so I need to search for those. For `emailLabel` I keep the existing function and add a nullable-receiver extension that delegates to it. That extension would compile to the same static `emailLabel(String)` signature, so it needs `@JvmName`.

The same clash applies to `getFolderSort()` and `getFolderType()`. The top-level vals already produce JVM getters with those names, hence `@JvmName("folderSortOf")` and `@JvmName("folderTypeOf")`. They return the same list instances, not copies.

Tests should pin down a few things. A three-byte character should become three chars. `null.emailLabel()` should give "?". The getters should return the very same lists.